The course screen in the Academy feature does not build against the page kit and crystal component APIs the project now uses. It calls page chrome and header pieces that no longer exist, passes parameter names that the link, image, text-overflow, enroll-button and i18n APIs do not accept, and uses a few helpers in outdated forms. The screen should compile again and look and behave as it does now: the same header, a title capped at three lines, the same enroll and open actions, lesson count, and report, feedback, webpage and license links with their current URLs.

The course screen wraps its content in `PageChrome.Scrollable` and builds its header with `PageHeader`. It renders the title through `TextWithOverflow` using `title`, `contentDescription`, `style`, `fontWeight`, `maxLines` and `overflow`. It reads the opener from a lowercase `localCourseOpener`, calls `isTerminal()` as a function, and builds `EnrollButtonOption` with `name` and `icon`. It hands `EnrollButton` the parameters `enabledOverride`, `getSelectedOption` and `setSelectedOption`, and it launches `courseOpener.openOption` and `openRequest` directly. `Image` gets a `key`. `countLessons` is called as an extension. It uses `GenericImageKeys.copy`, passes `n =` to `trn`, and gives links `href`, `leftIcon` and `iconSpacing`. None of these match the APIs the screen now compiles against. Each one is a naming or shape mismatch. No single broken feature causes the failure.

The fix is mostly mechanical renaming toward the current signatures. `EnrollButton` now takes `enabled`, `selectedIndex` and `onSelectionChange`, so the call site adopts those names. `Link` takes `url`. `Image` takes `image`. The image keys are capitalised, and `trn` wants `count`. Click handlers go through `openCourseFromEnrollOptions` and `openCourseFromEnrollButton`, passed as the `block` of `scope.launch(context, ...)`. I still need to check that those two functions return a suspend block of the right type and do what `openOption` and `openRequest` did. For the page shell I use `ScrollablePage`, which the welcome and catalog screens also move to, so all three screens keep one scrolling shell.

Two features are no longer built in, so I rebuild them locally. `Link` no longer takes a leading icon. For the report and feedback links I put an `Icon` in a `SpacedRow` at 0.5 unit, which keeps the old `iconSpacing`. The mailto fallback for a report link that does not parse as a URL stays exactly as it is. The header kit is also unavailable. I write a small private layout that keeps the `PageTitleSpec.Custom` and `PageIconSpec.Custom` inputs the header code already builds. It puts the icon before a weighted column with the title above the subtitle, using 1.5 unit and 1 unit spacing and `title.alignment` for vertical alignment. I still need to confirm that `alignment` exists on `PageTitleSpec.Custom` and that the old header's spacing is close to these values. Keeping the spec types, rather than rewriting `CourseHeader`'s callers, leaves the width-based logic for showing the language icon untouched.

The title line has a subtle difference. The old call passed an explicit `contentDescription` and `TextOverflow.Ellipsis`. The new overflow text takes the string positionally, uses `maxLine = 3`, and folds SemiBold into the h2 style. It shows the full title in a `RichTooltip`. The three-line cap stays. The ellipsis probably comes from the component itself, which I should verify. I also need to check whether accessibility still gets the full title without an explicit description.

`OpenExistingCourseButton` now takes a non-null `CourseProjectData`. Its callers sit in the branch that runs only when `projectData` is not null, so the tighter type should compile without new null checks. The launch-method presentation inside can still be null, and the button still shows only its label in that case. `OpenCourseProgress` now takes `courseId`, and that rename has to match wherever it is declared. I also need to check that `LocalCourseOpener`, the `isTerminal` property and the top-level `countLessons` exist under those names.

A test should pin down the behaviour these renames could quietly break. The enroll dropdown should report the chosen index and start at 0. The enroll button should be disabled while any open request for the course is non-terminal. The lesson label should read "1 lesson" and "12 lessons". The report link should turn a bare e-mail into a mailto URL. The feedback URL should carry the form-encoded title. A screenshot of the header at widths on each side of the language-icon threshold would catch layout drift.